The shared byte buffers that Team reads from GameCanvas have misleading names. Squad palette bytes come from an array called rowBuffer, and formation records come from one called settingsData, even though neither holds rows or settings. This makes the team setup code hard to follow and easy to misuse. The buffers should be named for what they hold, with no change in behaviour.

Team's setup loop takes each player's palette from GameCanvas.rowBuffer at index * 160 + i * 10 + 9. So that buffer is squad data, laid out as 160 bytes per team and 10 bytes per player. setFormation reads a 67-byte record per formation from settingsData: 7 bytes for the formation name, then 6-byte entries for players 1 to 10. From each entry it takes role, fieldX, fieldY, anchorX and baseX. I'm renaming the two fields to squadData and formationData. This is part of a wider cleanup of GameCanvas names, alongside tifoFrames, aimBarVisible and difficultyLevel. Adding comments would leave the misleading names in place, so renaming is the better fix.

The offsets, the loop bounds and the index arithmetic stay exactly as they are. Only the references change. I still need to rename the declarations in GameCanvas. I also need to find every other reader and writer, probably the resource loading code, so that nothing points at the old names. Compiling is the main check. A test should confirm that setFormation still gives the same formation name and player coordinates as before for a given formation index.